Closing a screen plays its exit animation through the shared transition helper, but activities reach it under several different names (finishAnimation, exit, exitTransition). That makes the code confusing to read and to search. Every screen, including the publish-meet screen, should go through one consistently named exit call.

In this activity the exit animation is requested in three places: the iv_back click, the success callback after publishing (once loadingPopup is dismissed), and onDestroy. All three call ActivityTransition.finishAnimation, and the first two do so right after finish(). Other activities use ActivityTransition.exit or exitTransition for what is probably the same thing, so readers can't tell whether these are different behaviours. I'll confirm that the old helpers really match before I fold them into one. I'm choosing one clear name for all callers instead of keeping aliases, because aliases would leave the same ambiguity behind.

Here it is a pure rename at each call site, with no change in order or conditions. The onDestroy call, which comes after super.onDestroy, keeps its place. Whether it does anything useful there is worth a separate look. Every activity using the old names has to move over at the same time, or the build breaks once the old methods are gone. A test, or at least a successful compile, should show that no old names remain. It should also show that back and publish-success still finish the screen and play the exit animation.